In repair mode (scanner type 2), a code whose prefix is not "D" is silently ignored: no message appears and the camera preview never restarts, so the scanner looks frozen. The patrol-point failure has the same problem. It shows its toast but never resumes scanning. Both should tell the user and resume scanning after 5 seconds, matching how home scans already behave.

In the result callback, repair mode (type 2) takes the first character as a prefix. It calls showLoading and scannerViewModel.repairScanner only when that prefix is "D". Any other prefix falls through with nothing at all, which the comment states on purpose: no toast and no restart. The preview stays stopped after decoding, so the user is stuck until they leave the screen. Patrol mode (type 6) is only half done. When the point is not one of the task's, it shows "巡逻点无法识别，请重新扫码" through ToastUtils.s but never asks the capture handler to restart. My fix is to add an else branch for repair that toasts "未知类型二维码..." and posts R.id.restart_preview to captureFragment.getHandler() with a 5000 ms delay. I also add the same delayed restart after the patrol toast. I'm reusing the delayed-message approach the home flow appears to use rather than restarting right away, so the toast stays readable. The comment needs updating to match.

Tests should check three things. In repair mode, scanning "Ppos1" sends nothing to the backend and shows "未知类型二维码...". After idling 5 seconds, a second scan must be accepted. In patrol mode, after a refused point and a 5-second idle, scanning a valid point must still start TaskInvokeActivity with the right data.